After a user confirms a password reset, the new password does not work: logging in with it fails. The hash and salt prepared during the reset should be stored correctly so the user can sign in with the password they chose.

The confirmation of a reset takes the hash and salt that the reset put in the shadow table and hands them to updatePasswordHashAndSalt. That method currently declares the salt before the hash, while the confirmation path probably passes the hash first. Both are Base64 strings, so the compiler accepts the mix-up and the hash lands in the salt slot and vice versa. verifyPassword then decodes the wrong values and rejects the correct password. I will reorder the declaration to (secSignID, newPasswordHash, newSalt, sqlConn). Because the body refers to the values by name, it should need no edit.

The other option is to swap the arguments at the call site, but hash-then-salt reads more naturally next to a shadow's getPassword and getSalt, so fixing the signature fits better. Any existing caller that already passes salt first would now be silently swapped, so I still need to check every caller. A test should insert an ID and build a shadow for a known password. It should store that shadow's hash and salt through the method and assert that verifyPassword accepts the same password.